On the user details screen, the profile picture sometimes fails to show or shows the wrong image. The check decides from the imgURL saved in local storage, but the image is decoded from a different copy. The picture should always come from the stored data URI.

Right now the block checks localStorage.getString("imgURL", "") for "data:image". If it finds it, it takes the substring starting at the comma of MyApplication.getInstance().user.imgURL, decodes that with Base64, and sets the resulting bitmap on imgpickimage. The existing comment admits that this only works when both sources hold the same data URI. When they drift apart, the decode runs on the wrong value. For example, user.imgURL could still be an older URL or an older data URI, or it could be null, which would throw. So the check passes on one value and the decode uses another.

The simplest fix is to decode the same stored string that the check just looked at. That also removes the dependency on the application singleton. I could instead make the check read user.imgURL, but local storage is probably the value that persists across launches, so I'm keeping the check as it is. The substring still begins at the comma itself, not after it, and I'm leaving that behaviour alone. The comment shrinks to describe the new single source. A test should save a data URI in local storage while user.imgURL holds something else, and confirm the bitmap decodes from the stored value.